The balance screen test ends as soon as tapping an entry launches CrashWebActivity. The screen's own background loads (balance, then funds, plus card info) can still be running and finish after teardown. The test should wait for those loads and check what they put on screen.

Right now the test taps the entry, checks that the next started activity is CrashWebActivity, and stops. The balance screen also starts its own loads when it opens. It loads the balance, then the funds, and it loads the card info separately. None of that is awaited. Those loads can finish after the test is torn down, probably touching views or mocked users that no longer exist. The result is flaky or misattributed failures.

I want the test to block until the screen has settled. I'll use the existing Screens.runUntil helper rather than fixed sleeps. It polls a condition, so I'll wrap its result in assertTrue to turn a timeout into a clear failure. For the condition I'll read R.id.moeny_show, whose odd spelling is the real resource name, and expect "1234.56". I'll also read R.id.bindsize and expect "2张". Waiting on both covers the chained balance-then-funds path and the card path. This needs imports for TextView, R and assertTrue.